The code detail screen no longer builds against the current library APIs. DensityUtils is imported from the old `com.fenronix.library.utils` package. Click handling uses the unclear `com.qmuiteam.qmui.c.b` extension. The QR and bar code images launch SeeCodeActivity through `Launcher.start`. The screen should compile and behave the same as before: tapping either image opens the full-size code view with the image's on-screen rect, and the bar code still passes false.

This activity shows one rights code as QR and bar code images. Each image gets a click handler through the `b` extension from `com.qmuiteam.qmui.c`. The handler looks the ImageView up again, measures it with `buildViewRect`, and calls `SeeCodeActivity.Launcher.start` with the code and that rect. The bar code call adds a trailing false. The other code detail activities being moved at the same time now import DensityUtils from `com.fenronix.library.util`, use QMUI's `com.qmuiteam.qmui.kotlin.onClick`, and mostly launch with `SeeCodeActivity.invoke`. This file probably just needs to follow those conventions.

I'll repoint the DensityUtils import and swap `b` for `onClick`. I'll also call `SeeCodeActivity.invoke` with the same arguments in the same order, which keeps the false only on the bar code call. I'm not keeping a `Launcher` call: most sibling screens use `invoke`, and one still calls `SeeCodeActivity.Launcher.launch`, so I don't want a third spelling. I still need to check that `invoke` accepts this file's rect type and the optional boolean. The click bodies stay as they are, so the rect is still measured inside the handler after layout. A test should confirm that tapping each image starts SeeCodeActivity with the code and the tapped view's rect, and that only the bar code carries false.